On the deactivate/delete account screen, the loading indicator observer outlives the screen's view. When the user navigates away and back, it can fire against a destroyed view or register duplicate observers. Loading updates should follow the view's lifetime, as the other observers there already do.

In DeactiveDeleteAccountFragment, the observers on DeleteAccountViewModel, errorState among them, are registered with getViewLifecycleOwner(). The one exception is loadingState, which is registered with the fragment itself as owner. The fragment's lifecycle is longer than its view's. After a view is destroyed and recreated, for example on a back-stack round trip, the old observer stays subscribed, so another DeleteAccountObserver(this, 4) stacks up on each recreation. Its callback probably touches view bindings, so it can run while no view exists. Switching the owner to getViewLifecycleOwner() ties removal to the view being destroyed.

I could remove observers by hand in onDestroyView, but the view lifecycle owner already does that and matches the rest of the method. The comment needs to change to say the view lifecycle is the owner. A test should recreate the view and check that a single loadingState emission triggers the callback exactly once and does not fail.